The purchase-row data binding class talks to the data binding runtime through short, unclear names such as l, d, a, f, j and c. Several of them are overloaded, so it is hard to tell the field-change hook from the click callback or the view-mapping call. It should use the runtime's real, named API so that it builds against the standard library and can be read and maintained.

It also cannot be given its handler or model through the generic variable-id path. Anything that binds rows by variable id gets a silent no-op, and that should work too.

Today the class extends android.databinding.l and implements android.databinding.b.a.a.a_2. The constructor maps views with a static a(...), tags the root with a(root), builds a click listener as new android.databinding.b.a.a(this, 1) and finishes with j(). That method sets mDirtyFlags to 0x4 and calls f(). d() reports whether any dirty bit is set. setModel registers the observable with a(0, model), sets 0x1, notifies field 47 and calls super.f(). setHandler sets 0x2, notifies field 1 and calls super.f(). c() runs the bindings, texts go through android.databinding.a.d.a, and tap events arrive in a(int, View). The name a covers five different things here, told apart only by their signatures.

Each call matches a known part of the runtime. l is ViewDataBinding, and l.b is its IncludedLayouts. d as a type is DataBindingComponent. The static a is mapBindings, a(root) is setRootTag and a(0, model) is updateRegistration. a(int, Object, int) is onFieldChange, and a(int, View) is _internalCallbackOnClick on the generated OnClickListener.Listener. j is invalidateAll, f is requestRebind, d() is hasPendingBindings and c() is executeBindings. android.databinding.a.d.a is TextViewBindingAdapter.setText. I rename each one in place so that each override says which hook it implements, and the compiler then checks the overrides against the real base class.

I could keep the short names and add some bridging layer, but that keeps the overloaded a and still leaves the class unreadable, so a direct rename is cleaner. Behaviour must not move. invalidateAll still assigns 0x4 rather than ORing it. 0x2 still sits in no mask of executeBindings, so a new handler updates no view, and the listener reads this.handler at tap time. The listener is still attached only on the 0x4 refresh. The bind tag check and its exception text stay the same. The comments mention j() and c(), so they need updating along with the code.

The other gap is setVariable. The class does not override it, so the base version probably rejects every id, and a generic adapter that binds by variable id sets nothing. I add an override that switches on com.lifelyus.android.BR.handler and BR.model, forwards to setHandler and setModel, and returns true for those two ids and false for any other. A value of the wrong type will throw on the cast, which is the usual contract. The hard-coded ids 1 and 47 in notifyPropertyChanged probably match those BR fields, but I still need to check that.

The sibling bindings need the same treatment: the bottom action row, the see-all bottom bar and the video see-all view each get the same renames and their own setVariable, and they import BR. In the bottom action binding the handler type also moves from CardActionHandler to CardActionHelper. The other binding classes in the project probably use the same short names and should be swept as well.

A test should check that the class compiles against the standard runtime. setVariable with BR.model should return true and make getModel return that model, BR.handler should also return true, and an unrelated id should return false. After construction hasPendingBindings should be true. Once bindings run with a model set, the three text views and the cover image should hold the model's values. A tap should reach the handler with the current model, and nothing should happen when either the handler or the model is null.